The result-check wrapper classes spell out their function supertype as kotlin.jvm.functions.Function1 with kotlin.Unit, which is noisy and unlike ordinary Kotlin. They should read as idiomatic Kotlin, consistently across all such wrappers, with behaviour unchanged.

OrderStatusResultCheck implements a one-argument function over ServerResponse<OrderStatusResponse, StationsReferencesData> and forwards the response to TrainServiceImpl.checkForSuccessfulResult. Its supertype is written with the JVM-qualified kotlin.jvm.functions.Function1 and kotlin.Unit. In Kotlin source the plain Function1 and Unit name the same built-in types without any import. So the long form adds no meaning, only noise. The same pattern recurs in the sibling wrappers for feedback, cancel order, order links, order history, best seats, details and book order, so I fix them together to keep them uniform.

I only shorten the type names. invoke, its parameter type and the delegation stay exactly as they are, and so does the existing cast on receiver. Because the types are identical, callers that pass these objects where a (ServerResponse<…>) -> Unit is expected see no difference. Any remaining wrappers elsewhere in the module probably need the same treatment. That is worth a search. A test only needs to show that the classes still compile as function values and that invoke still reaches checkForSuccessfulResult with the given response.